Two problems sit in the coordinate and NMEA helpers. Converting a coordinate to degree-minute form quietly switches the whole app's default locale to US, so later formatting elsewhere changes for users in other locales. Also, the NMEA checksum check rejects valid sentences whose checksum is below 0x10, because those are transmitted as two hex digits such as "*0A". Both should behave correctly without side effects.

Right now changeToDFM calls Locale.setDefault(Locale.US) before building the DecimalFormat. It does this only so the output uses '.' as the decimal separator. The call changes the process-wide default, and that change stays after the function returns. Any later date, number or string formatting in the app then runs under US rules, whatever the user's locale is. The narrower fix is to give the DecimalFormat its own DecimalFormatSymbols(Locale.US), in both the longitude pattern "00000.000000" and the latitude pattern "0000.000000". The output stays the same and global state is left alone. I prefer this to saving and restoring the default around the call. A save-and-restore would still race with other threads and would add more code for no gain.

checkSum formats the XOR result with "*%X", which does not zero-pad. A checksum of 0x0A therefore becomes "*A". NMEA sentences always carry two hex digits, so a correct "*0A" fails the comparison. Switching to "*%02X" fixes this, and the doc comment has to be updated to match. Whitespace stripping through replaceBlank and the exception when there is no '*' stay as they are. Tests should cover two things. First, the checksum path with a sentence whose checksum is below 0x10, plus one at or above it. Second, changeToDFM run under a comma-decimal default such as Locale.GERMANY, checking that the output uses '.' and that Locale.getDefault() is unchanged afterwards. Any callers that relied on the locale side effect probably need a look.